Sending a command over the serial port and waiting for its reply sometimes misses a fast reply. The call then waits out the full timeout and returns nothing, even though the device answered. A reply that arrives quickly should always be picked up for the frame that was just sent.

Right now the write path under cmdLock writes and flushes the frame first. Only then does it clear readLock's result, and only after that does it enter synchronized(readLock) and wait. If the device answers before the clear, the reader's result is wiped out. If it answers after the clear but before the monitor is taken, the reader's notify happens while nobody is waiting. Either way the caller sleeps for timeout plus the per-byte allowance and returns nothing. This is a plain ordering race between clearing the result, writing the frame and waiting.

The fix is to take the readLock monitor first. Inside it I clear the result, write and flush, and then wait only if timeout > 0 and the result is still null. Holding the monitor during the write probably means the reader thread blocks while setting the result until wait() releases the monitor. That needs checking in the reader code. The null check covers a result stored before the wait, so an early reply is returned without waiting.

The timeout ≤ 0 path stays the same: it still skips the wait, and it now returns any result already there after the write. The wait call still uses the same timeout and allowance formula.

A test should use a fake stream that answers immediately during write or flush. It should check that the reply comes back at once rather than after the timeout, and that a stale earlier result is never returned for a new frame.